The test theLoadingViewShowsWhileThePageLoads is flaky. Every app start in the test JVM adds another event loop, so the worker's resource-indexing start and end can be handled out of order. When that happens, the app's single loading view can be left behind, from this test or an earlier one, and the test then sees the wrong loading view. The test should check only the page's own loading view and pass every time.

Right now the test launches LeasingMainActivity and waits for the next started WeexActivity. It then waits until ThirdPartyManage's mCustomLottieView is null, on the assumption that the worker's indexing shows the one loading view and then ends it. Because each test's app start adds an event loop, the end of indexing can be handled before its start. When that happens the view is never cleared. The wait then either hangs or passes by luck, and a leftover view from an earlier test can also linger. Waiting longer does not fix an ordering problem.

Since the test is only about the page's loading, I'll take indexing out of the picture. Before launching, I'll replace CoreController's indexing listener with one that does nothing, so no indexing event can show or hide the shared view. I'll also set mCustomLottieView to null so nothing left from an earlier test carries over, and then drop the await. It still needs checking that installing this listener doesn't leak into other tests. It probably needs a reset in teardown or per-test setup. What the test should pin down is that WeexActivity's decor view contains a CustomLottieView while the page loads.